The activities cast every findViewById result explicitly, for example (ListView), (ProgressBar), (AdView) and (CheckBox). With a generic findViewById these casts are redundant noise and trigger lint or IDE warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, Giris looks up liste, progressBar and the ad view, and casts each result to its concrete type. Player does the same for txtKanal, progressBar and videoView, and Ayarlar does it for its three CheckBox fields. These casts are probably left over from before findViewById became generic. On the SDK this project builds against, findViewById likely returns T extends View, so the type is inferred from the assignment target and the explicit cast adds nothing.

I only drop the cast and keep each assignment as it is. The targets are the typed fields, plus the local final AdView, so inference still gives the same type, and there should be no runtime difference. The thing to confirm is that compileSdk is high enough for generic findViewById; otherwise the build breaks. No dedicated test is needed. It is enough that the project compiles and that each screen still inflates its views without a ClassCastException.